The common request parameters class still calls helpers by their old names: DeviceInfo for the app version name and WLAN MAC, and CryptoUtils for the MD5 of the rand value. The rest of the codebase is being moved onto a consistent set of helper names, so this class should follow. Every request parameter must keep exactly the same value it has today.

CommonParams builds the shared query pairs. It reads appver from DeviceInfo.getVersionName(MainApp.instance) and macH from DeviceInfo.getWlanMac(). It hashes rand with CryptoUtils.md5String over the prefix, the user name and the language id. Across the project, helpers are being renamed. The player will import Md5Util, network code moves to HttpHelper and HttpResult, and device id access moves to getDeviceIdentifier. This file has to point at the new names: DeviceIdentity for version name and MAC, and Md5Util for the MD5. I am not rewriting any logic, because the values go to the server and must stay byte-for-byte the same.

I should check that DeviceIdentity exposes getVersionName(Context) and getWlanMac() with the same return behaviour. That includes what getWlanMac returns when no MAC is available. I should also check that Md5Util.md5String gives the same hex output and the same letter case as before. A test should pin appver, macH and rand for a fixed user name and language id.